The distributor test hard-codes the endpoint daemon's port as the literal 17611 in several places: when it polls the throwaway target's stats and when it terminates that endpoint. If the endpoint's port is ever changed, these calls silently point at the wrong daemon and the test breaks in confusing ways. The test should follow whatever port the endpoint daemon tests define, so the two cannot drift apart.

In DistributorTest, the throwaway target is an endpoint daemon. The test polls it up to 100 times, sleeping 100 ms between tries, until its info?stats page reports one PUT request. It then asserts that text and later shuts the daemon down with EndPointDaemonTest.terminate. In all three places the port is the bare number 17611. The test already uses EndPointDaemonTest for helpers such as waitForContent and terminate, and that class probably exposes a PORT constant holding the same value. Duplicating the literal means the two classes can disagree without anyone noticing. The throwAway URL string itself probably embeds the port too, and I still need to check how it is built.

The fix is to replace each 17611 with EndPointDaemonTest.PORT. I'm doing it this way rather than adding a local constant in DistributorTest, because a second constant would just move the duplication. PORT has to be accessible from this test class, so I should confirm its visibility. Behaviour should not change: the same polling loop, assertions and termination run against the same daemon. The suite passing unchanged is enough to show that.